In the shop comment list adapter, the local variable that holds the comment being bound in `getView` is called `mTopicInfo`. The `m` prefix makes it read like a member field, and "Topic" suggests a different kind of object, although it is a `ShopCommentInfo` fetched per position. Anyone reading or editing the binding code has to stop and check where the value comes from and what it is. Please give it a plain local name that says what it holds. Nothing the list shows or does should change: ratings, replies, content, avatars, image grids and image clicks must all behave as they do today.

In `getView`, after the view holder is created or recycled, the adapter fetches the row's data with `getItem(position)` into a final local `mTopicInfo`. Everything that follows reads from that one variable. It sets the reply tag to the item's id, shows or hides the rating stars and score based on `strRate`, switches between the reply button and the reply block using `replyFlag`, and fills the name, the formatted publish time and the content. It also loads the head image and, when `getImgUrls()` is non-null and non-empty, configures the grid from `getTop2ImagUrls()` and attaches a click listener that opens the browser on the full `getImgUrls()` list.

The trouble is the name. By the usual Android convention the `m` prefix marks an instance field, so `mTopicInfo` invites the reader to look for a field that keeps state between calls. Here it is only a per-call local. "TopicInfo" also does not match the declared type `ShopCommentInfo`. The name was probably carried over from similar topic-list code. In a method that juggles a recycled holder, a position and an anonymous listener, a misleading name makes it harder to see at a glance that every value comes from the current item.

I'll rename it to `info` everywhere inside `getView`. It is short, has no field prefix, and the declared type already says it is a shop comment. A longer name like `comment` would also work. But the method already uses names like `textView_content` and `textView_contentReply`, and `info` avoids adding another "content/comment" word to that mix. I am deliberately not touching any behaviour: the null-prone `strRate.equals("")` call, the mix of direct field access and getters, and the grid sizing logic all stay exactly as they are. This is a rename only.

The one place that needs care is the anonymous `AdapterView.OnItemClickListener`. It captures the local, so the variable has to stay `final`, and the reference inside `onItemClick` must change together with all the others. Inside that listener the parameters are `parent`, `view`, `position1` and `id`, none of which clash with `info`. Before renaming I still need to check that the adapter has no field or other variable called `info` that the new local would shadow. That would compile silently and could confuse later edits. The existing comments describe behaviour rather than the variable name, so they can stay as written.

Nothing outside `getView` refers to this local, so no other code needs to change. I should do the rename with the IDE's refactoring, scoped to the method, rather than by text search. That way every use, including the one in the listener, is caught and nothing outside the method is touched by accident.

Since behaviour must not change, any test should pin down what the binding already does. With an empty `strRate`, both the rating bar and the score text are gone. With a non-empty rate, both are visible and the text ends in "分". When `replyFlag` is false, the reply button shows and the reply block is hidden; when it is true, the reverse holds and the reply text carries the "回复解释 : " prefix. The grid is hidden when there are no images. Clicking a grid cell passes the clicked position and the full `getImgUrls()` list, not the top-two list. Binding the same recycled view to two different items in sequence is a good check that no state leaks between rows.